Requests sent with PUT or PATCH never include their body, because only POST sends one, so servers receive empty updates. Separately, when reading a response fails even though the server answered with a success code, the caller just gets an empty string and cannot tell a broken read from an empty reply. Both should behave correctly.

Today `connection.doOutput` is set only when `requestInfo.httpMethod == HttpMethod.POST`, and the body write is gated on the same POST check, so a body set for PUT or PATCH is never sent. I want output opened for POST always, and for any other non-GET method when `requestInfo.body` is not empty. I then gate the write on `connection.doOutput` itself, so the two checks cannot drift apart again. An empty-body PUT keeps its current behaviour of sending nothing. The rule covers DELETE too, and probably HEAD. A caller that sets a body on those now gets it sent, which I need to keep in mind. The existing JSON normalisation of the body still runs before the write.

In the response-reading helper, the catch prints the exception and returns "". If the connection reports a success code, swallowing that error hides a real failure, so I rethrow when `isSuccessHttpResponseCode(connection)` is true. Non-success responses still fall back to "". Callers of that helper probably need a look, since they may now see an exception. Tests should check that PUT and PATCH with a body write it, that GET and empty-body PUT do not, and that a read failure on a 2xx response throws.